The screens that host our bridged web pages, including the abnormal-in-transit screen, still build against the old JS bridge listener package. Each screen overrides callbacks with its own ad-hoc names, such as onCallPhone, onJsonCommand, onParseJson, onNavigate and onSearchVehicle, and reaches the bridge web view in different ways. Move every screen onto the shared bridge library so that each web-page action (dial a number, open a page, open search) still reaches its native handler. The web view's lifecycle must still be released correctly.

In this activity the web view's bridge is reached through the nullable `bridgeWebView` property. A `jsbridge.JsEventListener` is attached to it with three overrides. `onCallPhone` passes the raw string to `CallPhoneUtils.setPhone`. `onJsonCommand` launches on `Dispatchers.Main` in the view model scope to parse and navigate. The no-argument `onSearchVehicle` opens the search-vehicle screen. `onDestroy` calls `destroyWebView()` after `super.onDestroy()`. The other bridged screens do the same thing under different names, and one of them even reaches the bridge through `webView`. The listener contract has drifted from screen to screen.

I'm moving every screen to `app.bridge.JsEventListener`. Each screen reaches the bridge through `getBridgeWebView()` and overrides the callbacks named for what the page asks for. Phone becomes `tel`. The JSON navigation handler becomes `openNewPage`. Here the search becomes `openWaybillSearchPage`. I'm not reusing `openNewSearchCar`, which takes a string and serves the car-search screens elsewhere, because this screen's override takes no argument. The bodies stay as they are, including the `super` calls, the `Dispatchers.Main` launch and the null pass-through to `CallPhoneUtils`. Teardown becomes `release()`. The accessor stays nullable, so if it returns null nothing is wired, as before. The onPause/onResume calls here still need a look, since another screen's pause and resume methods are renamed too.

For tests, I want to check that each bridge callback still triggers the same native action: dialing, JSON-driven navigation on the main thread, and opening search. I also want to check that `release()` runs on destroy, and that a null bridge web view doesn't crash the screen.